Several names in the crossword code say something other than what the values hold, which makes the code harder to read and maintain. The database setup builds a second handle to the database file that is easy to confuse with the one already in scope. The sort clause for random lemmas is called a query. Similar misnamed values exist elsewhere. Names should match meaning, with no change in behaviour.

In the database setup, the copy step makes a new local dbFile1 from fileDir and "data". It deletes that file if it exists, resets "lastUpdate" and sets "databaseVersion" to -1 so an interrupted copy is redone. Then it inflates the gzipped raw resource into it. A dbFile is already in scope, so the extra handle only adds a near-duplicate name. I plan to drop dbFile1 and use dbFile for the exists check, delete, second exists check and FileOutputStream. This only keeps behaviour if dbFile points to the same "data" file under fileDir. I still need to check where dbFile is built, because a different path would move the copy target. In getRandomLemma, selectQuery is passed as the orderBy argument of database.query and holds "acceso ASC, RANDOM()". Calling it orderBy says what it is. The limit stays "1".

The same rule applies elsewhere. GameBoard's timeLimitMillis actually holds time already spent. Its image1/2/3 parameters become blockImage, letterImage and selectedImage, and pass1row becomes columnLetters. The ms variable in the game-over timers holds seconds, so it becomes sec. BinderStub's DESCRIPTOR parameter becomes lowercase. Every reader of a renamed public field must be updated too. Tests should show that a fresh start still copies a readable database and that the version marker is stored as before. They should also show getRandomLemma still returns one lowest-acceso match.